The status indicator next to the Google account picker has a class and methods with meaningless names. One method name covers toggling visibility, showing an error message, and creating an instance, so it is hard to tell what the validation task or the account field does with it. Its code and every caller should use names that say what each call does, with no change in behaviour.

Today `ValidationTask.validate()` calls `id1162298492(false)` on its callback, runs `validator.id(account)`, queues `id(validity)` with `Platform.runLater`, and then calls `id1162298492(true)`. The boolean overload toggles visibility, while `id(Outcome)` applies the result, and the boolean one's name also shows an error message and acts as the static factory used by `GoogleAccountField`. I am giving the indicator type the name `ValidationIndicator` and its members the names `setVisible`, `update`, `showError`, `reset`, `validProperty`, `getNode` and `create`. A shim that keeps the old names beside the new ones would leave the overloads around, so I am renaming them outright.

This is a pure rename, so the order of calls and the thread each runs on stay exactly as they are. The validator type, whose name is also unclear, stays as it is here. `GoogleAccountField` needs the same renames in its field, its constructor, `createPickerRow` and `validateAccount`, and any other callers probably need checking. A compile of every caller is the main check, and the existing validation behaviour should stay the same.